The experimentation library's booking-information model now has different fields, and the onboarding-details use case still builds it with the old names, so it no longer lines up with that API. The onboarding booking information should be reported with the library's current field set. Flight bookings are still flagged separately from the ticket type. Live updates, station location and share-ETA keep their current meaning. The two fields that are always false should now report wallet passes and travel safety instructions as absent.

Right now `GetOnBoardingDetailsUseCase` builds `TripXp.BookingInformation` from `bookingDetailsDto`. It sets `ticketType` through `getTicketType`, marks air tickets separately because that mapping turns them into UNKNOWN, and sets the live-update flag when any `SegmentResponse` reports `isSegmentSupportLiveUpdate()`, defaulting to false for a null list. Station location and share-ETA come from `isSupportStationLocation` and `isSupportShareEta`. It also hard-codes ad-free mode and mobile ticket subscription to false. The model's parameters have been renamed, and those two unsupported flags are replaced by flags for a PKPass file and travel safety instructions. This is the same rework that renames the `JourneyInformationModel` fields in `BookingsUtil`.

I'm keeping every computed value exactly as it is and only moving it to the new name: `isFlightBooking`, `supportsLiveUpdates`, `hasStationLocation`, `isShareEtaEnabled`. The two replaced flags stay false, so `hasPKPassFile` and `hasTravelSafetyInstructions` are false, and I update the comment to say so. The null-list fallback for live updates has to survive the rename. Other places that construct `BookingInformation`, and any tests that use the old parameter names, still need checking. A test should pin down four things: air tickets set the flight flag while `ticketType` maps to UNKNOWN, a null segment list gives false for live updates, both new flags are false, and the feature list keeps the order that `TripXp.getOnboardingFeatures` returns.